The captions processor does not let outside callers watch the current caption style, change it, or list the effects on the edited timeline. UI code such as a style editor needs these to show, update and inspect caption styling without reaching into internals.

CaptionsProcessor already exposes several read-only LiveData views over its private state: playState over _playState, fontOptions over _editState, and isPlaying over playing. The caption style probably lives in seekState, which is a LiveData of CaptionsStyle?, but nothing exposes it. Applying a style goes through applyCaptionsStyle, and listing clips goes through getClips. Both are presumably private or otherwise not meant for outside callers, so the UI has nothing to call.

I follow the existing pattern. I add a captionStyle getter typed LiveData<CaptionsStyle?> over seekState, so observers can read the style but cannot change it. I add thin delegating functions, updateCaptionStyle and timelineEffects, rather than widening the visibility of the internals. The doc comment needs to say that timelineEffects returns every effect on the timeline, not only captions, so callers filter the list themselves. The style can be null before any style is set, so observers must handle that case. A test should check that updateCaptionStyle leads to a matching emission on captionStyle, and that timelineEffects returns the same list as getClips.